The control bar's callback names don't match what they carry. Seek positions arrive through a method named for buffer changes, and buffer percentages through one named for volume. The names should describe the data, so readers and future implementers wire events to the right handler without guessing.

In ControlBarItem, the abstract method onBufferChanged is fed the seek position from onMediaSeek. ControlBar uses it to set elapsedLabel and the primary progress of timeSlider. The abstract onVolumeChanged is what actually receives event.getBufferPercent(). ControlBar turns that into the slider's secondary progress as a fraction of getMax(), and the player views call it with 0 to reset the buffer bar. Behaviour is correct, but the names are misleading. I'm renaming them to onSeek(int position) and onBufferChanged(int bufferPercent) and leaving the bodies and call order alone.

The first abstract method keeps its slot but takes a new name. The second takes over the freed onBufferChanged name. Because of that, every subclass and caller has to move in the same step. If any were missed, a seek call could still compile against the buffer method. So ControlBar, AdControlBar, PlayerLayout and AdView all change together, and I still need to search the project for other callers or subclasses.

A test should check two things. A seek event should update the primary progress. A buffer event, including the reset to 0, should update only the secondary progress.